Calling range with a step of zero currently hangs: the loop never advances past the start value, so evaluation never finishes. A zero step, or any step that does not actually move the value downward, should give an empty list instead of running forever.

Right now, when `step.isPositiveValue()` is true, the loop keeps adding `step` to `current` while `current.compareTo(max) <= 0`. Every other step falls into the descending loop, which runs while `current.compareTo(max) >= 0`. A zero step never changes `current`, so whichever loop it enters spins forever as soon as its first comparison holds. Zero probably counts as a positive value here, which would send it to the ascending loop, since `min <= max` is the common case. A step that is neither clearly positive nor one that lowers the value has the same problem in the descending loop.

I exclude zero from the ascending branch with `!step.isZero()`. I only enter the descending branch when adding `step` to `min` really produces something smaller than `min`. I prefer testing the effect of the step over adding another sign check on `step`, because it covers any step that fails to make progress, not only an exact zero. When neither branch applies, the list simply stays empty.

Tests should cover range(1,5,0) and range(5,1,0), which must both return empty lists instead of hanging. They should also confirm that the examples in the existing comment, such as range(5,1,-2) giving 5,3,1, still behave as before.